In the life detail screen, the field that holds the wind text view is called tvPercent. It is bound to the detail_tv_wind view and filled with the wind direction and power, so the name describes something it does not hold. Anyone reading or changing this screen can be misled into thinking it shows a percentage. The field should be named for what it actually shows, with no change in behaviour.

In LifeDetialActivity, the TextView field tvPercent is looked up with R.id.detail_tv_wind. It is only written once, with weather.getWind().getDirect() concatenated with getPower(), which gives text like 北风3级. Nothing about it is a percentage. The name was probably carried over from an earlier layout. The class already has comments warning that names and ids drift apart (tvKongTiao uses the fangshai id, tvZiWaiXian uses the shidu id), and this is one more of those traps. The simplest fix is to rename the field to tvWind so it matches its id and its content. I'm leaving the layout id and the concatenation format alone, since the goal is naming and not behaviour.

The field is private, so the rename only touches its declaration, the findViewById assignment and the setText call inside the data branch. I should still search the class for any other use of tvPercent, for example in onClick, so nothing is left behind. No test needs to change. A quick check that the wind line still shows direction plus power when weather data is present is enough.